The shared date and amount helpers in androidx.activity go by unreadable names (z_2.n, z_2.j, z_2.s), so call sites such as the PO spinner's timestamp code say nothing about what they do. Give them descriptive names across every caller, and keep behaviour the same.

In PoSpinnerRunnable, the selection handler takes one Date. It formats that Date with z_2.n using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The same string is stored on host.activity.currentDateIso and also sent as CurrentDate in the poproduct request, and the Date itself goes to PoDetailCallback. A reader has to open z_2 to learn that n formats a date, that j formats today shifted by a calendar field, and that s writes an amount into a TextView. I am renaming the class to ScreenUtils and the methods to formatDate, formatTodayShifted and setAmountText. The signatures stay the same, so each call keeps its pattern string and its arguments.

The rename is mechanical, but every caller has to change together or the build breaks. That covers the import here, the fully qualified calls in the payment, customer, GRN, invoice, notes and route-load code, and probably other files too. I do not plan to fix the literal 'Z' quirk here. Any existing formatting tests should still pass without changes.